The upload integration test breaks on machines where the embedded test server does not bind to or report 127.0.0.1. It should pass whether the loopback address is IPv4 or IPv6, and the server's base URL should be a predictable localhost address.

Right now the test harness starts Jetty with `new Server(0)` and builds `base` from `server.getURI()`. That binds to all interfaces, and the URI it reports depends on the host's network setup. It may be a real interface address rather than loopback. In `UploadActionTest` the upload row's CREATE_USER evidently records the client's remote address, and the test checks it against exactly "127.0.0.1". On an IPv6-preferring host the same request arrives from ::1 or its long form, so the exact string check fails.

I plan to give the server an explicit `ServerConnector` whose host is set to "localhost". Then `base` becomes "http://localhost:" plus the connector's local port, so clients always go through loopback. Even so, "localhost" can resolve to either IPv4 or IPv6 loopback. Instead of listing literal spellings, I'll parse CREATE_USER with `InetAddress.getByName` and assert `isLoopbackAddress()`, which accepts any loopback form. The other column assertions stay as they are.